The card lookups in ClashRoyale are reached through several names that all do the same thing, and there are duplicate alias arrays and an oddly named deck method. This cleanup should leave one name for each lookup, so callers and readers stop wondering whether the variants behave differently.

In CardImageView, the setter that takes a card name and level calls ClashRoyale.getCardTypeIndex twice. The first call works out the displayed level offset from cardTypes. The second picks the padding for type 4, legendary. getCardTypeIndex is only a wrapper around getCardIndex, and so is cardIndex. The arrays cardIds and cardStyles are just aliases of cardKeys and cardTypes. I am collapsing all of these onto getCardIndex and folding the alias meanings into the javadoc of the real arrays. I am also renaming addCardX to addCard. Keeping the wrappers as deprecated forwards would only prolong the confusion, so they go.

Behaviour in this view does not change. The index is the same as before, and the bounds check against cardTypes.length and the greater-or-equal-to-0 guard stay. Every other caller needs the same rename: DeckDatabaseHelper, the Deck builders in ClashRoyale, and the tests. Remaining uses of cardIds or cardStyles elsewhere probably still need a look. The tests should pin down three things. getCardIndex returns 0 for "archers" and the last index for "firecracker". It returns -1 for an unknown key and for null. addCard ignores a ninth card.